The listener interfaces in diyi.book.listener are being renamed, and the quick-enter component still refers to the old quick-enter listener name, so it stops compiling. It needs to build against the new listener name and keep its quick-enter callbacks unchanged.

Right now DyQuickEnterComponent imports diyi.book.listener.OnQuickEnterListener and implements it next to extending DyBaseComponent. Across the package the listener types are being renamed. The keyboard component moves to InputListener and ItemClickListener, the mark-note component moves to MarkNoteListener, and DyBaseComponent itself now implements PageComponent instead of ClickReadComponent. The quick-enter interface becomes QuickEnterListener, so this file has to follow or it no longer compiles.

The fix is just the import and the implements clause. The method signatures stay the same, assuming the interface kept its members and only the name changed, and that is worth a quick look. A type alias or a leftover deprecated interface could avoid touching callers, but the other components update their references directly, so I do the same. DyQuickEnterAdapter probably takes this component as the listener and needs the new type. The check is a successful build, plus confirming quick-enter item clicks still reach the component.